The puzzle adapter still builds its shared blank cell image with the old editor graphics helper, while the rest of the app now does its bitmap work through the common library's bitmap utility. The adapter should use the common library too, so there is one bitmap source and the old helper can go.

In its constructor, PuzzleAdapter calls BitmapHelper.createBitmap(5, 5, -1, 0) once and keeps the result in blankBitmap. Every cell shares that one bitmap as its image. The common library's BitmapUtil has createColorBitmap(width, height, color, mode). It makes an ARGB_8888 bitmap of that size and fills it with color through eraseColor. It ignores mode. So I only swap the import and the call and keep the same arguments: a 5x5 bitmap filled with -1, which is opaque white as an ARGB int. I am not sure what the old helper did with its last argument. Since the new method ignores mode, I should check whether any caller relied on it. This adapter passes 0, so probably nothing changes here.

Other callers are moving to BitmapUtil as well, for example the share screen's loadBitmap and blurBitmap. I should search for any remaining editor.util.graphics imports before the old helper is retired. A small test could check that blankBitmap is 5x5 and that a pixel reads 0xFFFFFFFF.